The invoice info business logic no longer compiles. Several constructors and functions it calls now use different parameter names: the Content state, the invoice-details loading call on the interactor, and the QR-code and share-invoice effects. The named arguments at these call sites need to match the current signatures so that the invoice screen builds and behaves as it did before.

The business logic passes named arguments that no longer exist. It builds State.Content with viewModel =, but the field is now invoiceDetailsViewModel. It calls interactor.loadInvoiceDetails with wasChanged = true, but that parameter is now forceLoad. It creates Effect.OpenQrCode and Effect.ShowShareInvoiceBlock with invoiceCode =, and both now take link. The same kind of signature renaming is happening in other call sites across the project, such as the Selection and Root activity intents and the product list adapter listeners, so this is part of aligning callers with current declarations. Behaviour is not meant to change.

I'll rename only the argument labels and keep the values. State.Content is built in two places and both need the new label. The loadInvoiceDetails call keeps true, and the two effects still get the invoice link together with orderNumber. I could switch to positional arguments, but named ones are clearer and safer against reordering, so I'll keep them. There is no logic to test here. Compilation is the real check, though a test could confirm that the QR and share effects carry the invoice link and order number. I'll also probably look for any other callers that still use the old names.